The time-trial start screen does not behave like a working Android fragment. Its lifecycle, menu and state-saving overrides, and its Firestore and Task calls, use short, unclear names rather than the public Fragment, Firestore and Task APIs. So the help menu, state saving and the start-list queries cannot be relied on. Switching categories also leaves the previous start list listening to Firestore. The screen should use the standard APIs and the relocated core helpers like its sibling start screens, release the old list when the category changes, and keep the display awake while a start countdown runs.

Right now this fragment overrides methods named s0, m0, G0, O0, Q0 and x0. It calls q1(), U(), I1() and y1(). On Firestore it chains i(), b(), z(), f(), t() and p(), and on tasks and snapshots it uses t(), p(), o(), q(), e() and f(). None of these match the public Fragment, FirebaseFirestore, Query, Task or DocumentChange APIs this class is written against. The @Override methods probably never run as onCreate, onActivityCreated, onOptionsItemSelected, onSaveInstanceState, onStop or onDestroy. If so, setHasOptionsMenu is never set, the timer and category are never saved or restored, and onDestroy's cleanup of the timer, category registration and empty-view observer is skipped.

The fix is to map each call to its standard counterpart. The lifecycle methods become onCreate, onActivityCreated, onOptionsItemSelected, onSaveInstanceState, onStop and onDestroy. q1/U/I1/y1 become requireActivity, getString, startActivity and setHasOptionsMenu. The query chains become getInstance().collection().document().collection().whereEqualTo().orderBy(). One-off fetches use get(), the participant write uses update(map), and the Task calls are isSuccessful, getResult and getException. getDocumentChanges, getType, getDocument and getId apply to snapshots. The options builder ends in build(), and the divider uses llm.getOrientation(). I keep every key ("TIMER", "TIMER_AT", "TIMER_TIME", "CURRENT_CATEGORY"), every field name ("stage", "categoryId", "sequenceNum", Racer.FD_SEQUENCE_NUM) and all control flow as they are. onStop still only calls super, and only the method names change. The sibling fragments, GroupStartFragment, MassStartFragment and StopListFragment, are getting the same treatment, so I follow their forms.

CrashReporter and Utils have moved from the util package to core, so the imports switch. CollectionUtils stays in util elsewhere, so util is not gone, only those two classes. Other importers of the old paths still need a look.

There is a real logic bug as well. When the start list is rebuilt for a new category, the old adapter is unregistered from the empty-view observer and then has startListening() called on it. That keeps its Firestore listener alive, or revives it, while a new adapter replaces it. The comment in GroupStartFragment states the intent plainly: the old adapter stops listening before it is replaced. So the call becomes stopListening(). I am not reworking the category snapshot listener, which still applies only ADDED changes, as its comment says. That is a separate behaviour.

I also add a public setInteractive(boolean). It adds FLAG_KEEP_SCREEN_ON to the host window when true and clears it when false, so the starter can read the countdown. It returns early when host is null, because the fragment may be detached when a timer callback arrives. It is probably required by the timer callback interface the class implements, and that interface still needs a look to confirm the signature and who calls it. Putting the flag on the window, rather than on a view or a wake lock, keeps it tied to this activity's visibility and needs no permission.

Tests should pin these down:
- Switching categories leaves the previous adapter not listening.
- The help item starts SimpleTipsActivity with the tipsStartListText extra, and other items fall through to super.
- The timer fields and current category survive a save/restore round trip.
- categoryListCheck reports getException on a failed task.
- setInteractive(true) and setInteractive(false) toggle the keep-screen-on flag, and it is a no-op with a null host.
- onDestroy cancels the timer and removes the category registration.